Every test in HybridAppManagerTest opens with the same four setup lines. Each installs the foundation app, grants write access to external storage, writes the allowed H5 app ids into the app_h5_ext config item, and destroys the HybridAppManager singleton. The copies also differ in order: some tests destroy the manager before adding routes or other config, some after. That hides what each test really sets up and invites drift. The setup should be written once, so that each test states only which packages it allows and what is special about its scenario. Test behaviour must stay the same.

Right now each of the five tests starts by calling FoundationSetup.install(), granting WRITE_EXTERNAL_STORAGE through the shadow application, and writing a comma-separated id list to "app_h5_ext" in ConfigTable. Each then calls HybridAppManager.destroy() so the next getInstance() builds a fresh manager. Only the id list changes from test to test: "10000000,10000200" in the first and "10000200" in the rest. Where destroy() falls also varies. In the first and the half-unzipped test it comes after a FoundationRoutes.putH5Page call. In the folder-gone test it comes after the "app.h5.in_v2" write and LinkCompat.install().

I want one private static helper that takes the id string and does all four steps in a fixed order. Each test opens with a call to it, followed by its own extra setup. I'm calling it allowOnly, because what the caller states is "only these packages are allowed". A JUnit @Before method is the obvious alternative, but it can't take the id list as a parameter, and the first test needs a different list. A @Before that writes a default list, with one test overwriting it, would hide the difference I want each test to show. A parameterised helper keeps the one varying value at the call site.

The main risk is the order change. destroy() moves ahead of putH5Page, the "app.h5.in_v2" write and LinkCompat.install(). This only holds if the manager reads routes and config when it runs or is built, not at the time destroy() is called. In every test, getInstance() is called only after all setup is finished. It appears in the half-unzipped test's h5Path() call and in the run() and runAsyn() calls elsewhere. So a freshly built manager should see the same state as before. I still need to check that destroy() does nothing beyond dropping the singleton, such as clearing routes or state that putH5Page or LinkCompat.install() set up. If it did, destroying first would actually be the more correct order, but I should confirm it.

The helper throws Exception because FoundationSetup.install() or ConfigTable may throw checked exceptions. All the tests already declare throws Exception, so nothing changes at the call sites. The imports for Application, Manifest and shadowOf stay in use inside the helper, so nothing becomes unused.

No production code changes, and no other file needs touching. The "10000200V" + version directory building still repeats across tests. I'm leaving it for now so this change stays focused on the start-up sequence, though it could be the next thing to pull out.

The tests keep pinning down what they did before. The first checks the download, unzip and lookup path, waiting for the end mark. The second checks that a half-unzipped folder without end.task is installed again. The third checks that an old version is queued and deleted on the next run. The fourth checks that a failed list request leaves installed packages alone. The fifth checks that a missing folder is reinstalled even when an asset copy exists. The refactor is right if all five pass unchanged, with the same assertions and only the setup lines replaced. If any test starts failing, that most likely points to destroy() depending on order, and I would look there first.